The list of HTTP headers passed around the networking helpers and the Sina login task is named `hander`, a misspelling of "headers". It reads like a typo and hides what the list holds. Every such parameter and local should be named for what it is, with behaviour left unchanged.

In `SinaLoginTask`, the local `hander` is an `ArrayList<BasicNameValuePair>` holding the Accept-Encoding and OAuth2 Authorization pairs. It is handed to `HttpUrlHelper.request`, whose parameter has the same misspelling. That method sets each pair as a request property after its own defaults. `HttpHelper.getEntity`, `getStream` and `getString` also take a list called `hander` and pass it down the chain. The name is simply wrong, so anyone reading the call chain has to work out that it means request headers.

The fix is a pure rename to `headers` in every declaration and every use, both locals and parameters. There are no semantic edits: nullity checks, ordering and override behaviour all stay exactly as they are. Java parameter names don't affect callers, so other call sites compile unchanged. Other places that still use `hander` probably deserve a project-wide search. No new test is needed beyond confirming that the build compiles and the login request still carries both headers.